The photo pager binding class passes its layout as a raw integer in bind and in both inflate overloads. Nobody can tell which layout that number means. It also silently goes stale if the resource table is renumbered, and the code would then bind or inflate the wrong layout. The binding should refer to the activity_details_photos layout by name. Other binding classes need the same treatment.

Right now ActivityDetailsPhotosBinding hard-codes 2131558438 in three places: the deprecated bind(View, Object), the four-argument inflate that forwards root and attachToRoot to inflateInternal, and the two-argument inflate that passes null and false. The comment in bind already says these must stay equal. With a bare literal that equality is only by convention. Nothing ties the number to the layout it is supposed to mean. If resources are added or reordered, the generated id shifts. The cast to ActivityDetailsPhotosBinding could then fail, or the code could inflate some unrelated layout. I want all three call sites to use R.layout.activity_details_photos from com.zalsaria.live.R. The compiler then resolves the id, and the three sites agree by construction.

I considered a private static final constant holding the literal, but that only centralises the problem. The number would still be cut off from the resource table. Importing R is the smallest change. It needs only the import and the three substitutions, and the signatures and casts stay as they are. Sibling bindings such as ActivityBoostBinding, ActivityFactMatchBinding and WebViewManagerBinding get the same edit. The class still needs a check that it compiles against the app's R and that a layout named activity_details_photos exists. A test should inflate through both overloads and bind an inflated view, and confirm that each returns an ActivityDetailsPhotosBinding without a cast failure.